The public static field on CrashCore that records the elapsed-realtime timestamp at first initialization is misnamed "progress" when it means "process". The misspelling leaks into callers and reads as a progress value. Rename it so the name says it holds the process start time.

CrashCore keeps a public static long, sProgressStartTime. On the first init call it is set to SystemClock.elapsedRealtime(), and retries keep that first value because of the zero check. ProcessUtil reads it as the fallback start time on devices below Android N, where Process.getStartElapsedRealtime() is not available. The value is a process start time, and "Progress" is simply the wrong word. Because the field is public, the typo spreads to every reader.

I'll rename the field to sProcessStartTime. I'm not adding a deprecated alias, because it would leave two names for one value and invite drift. The initialization logic stays exactly as it is: the zero check, the first-call-only assignment, and the Javadoc meaning. Every reference has to move with the rename, including ProcessUtil's pre-N branch and probably other callers I still need to search for. A compile is the real check here, plus a test that repeated init calls keep the first recorded value.